Tests that simulate a lost network currently switch the server address off and on by hand, each with its own try/finally. One test class even keeps a private copy of the helper. Going offline should be one scoped helper in the shared test base that always restores the connection, so a failing step cannot leave later tests offline.

Today ServerTestBase offers offline(), which points "permata.server" at an address where nothing listens, and online(), which points it back at the test server's port. Callers such as the IzinTest permit-reason test and TabJadwalTest.pulledOffline pair the two in try/finally. Meanwhile TabKontrolTest defines its own private offline(Runnable) that saves and restores the old property value. So there are two styles of the same thing, and the split pair depends on every caller remembering the finally.

I'll turn the base helper into offline(Runnable steps). It sets the dead address, runs the steps, and in a finally resets the property to the test server's port. online() then goes away, and so does TabKontrolTest's private copy, so its existing calls resolve to the base method. The base version restores to the server's port instead of to whatever value was saved. That should match, since the tests run against that server. In IzinTest the "Sa" lookup and the wait for the narrowed list move into the lambda. The click on the first item and the assertion that the field reads "Sakit" stay outside it, and should still pass as before.